The DatabaseAccess query methods have names that don't say what they return, such as getRecordsByTypeKeyE, getReportRecordsR and getRecordsById. Because of this, callers in the service request details screens are hard to read, and it's easy to call the wrong query. Each query should have a name that says what it fetches for a report, such as its details, its questions or its attached files. The queries themselves should return the same data as before.

In this fragment, three helpers each open a readable database and get a cursor from DatabaseAccess. The file helper calls getRecordsByTypeKeyE with reportId and type and logs the count. The questions helper calls getReportRecordsR, logs "Questions COUNT===>" and closes the db. The details helper calls getRecordsById and returns the cursor. None of these names says what comes back, which is the real problem. The calls from this fragment should be pointed at the descriptive names: getReportOtherFiles, getReportQuestions and getReportDetails. The arguments, the logging and the db.close ordering stay exactly as they are.

Other callers need the same update. SrDetailsFragment probably reads the same report details and other-files data, and DetailsFragmentActivity, SectionsFragment and MyRequestDetailsActivity also use old names. I still need to check the whole project so that no caller is left on a removed name, because the build would break. A test should confirm that each renamed query returns the same rows and count for a given reportId and type as before. It should also cover the details cursor that is handed back while the database is still open.